This action class overrides `arguments` and `position` as Kotlin properties, while `BundleProvider` probably declares them as getter methods and sibling actions already override `getArguments()`. The result is probably a build failure. It should compile and match the other actions, with navigation behaviour unchanged.

Right now `TabBarToTelteRioAction` overrides `arguments` as a `val` with a custom getter. That getter builds a fresh `Bundle` and stores `source` as Parcelable first, falling back to Serializable. It also overrides `position` as a `val` returning `R.id.action_tabBarFragment_to_telteRioFragment`. Other `BundleProvider` implementations, such as the Dalro, Talvo and Quote actions, already override `getArguments()` as a function. That suggests the interface declares Java-style getter methods. If so, Kotlin will not let a property override them, which is the likely reason this needs to change.

I could turn the interface members into properties instead. That would force every sibling that already uses functions to change, so I'll make this class follow the existing function form. I'm converting both members to `override fun getArguments()` and `override fun getPosition()` and keeping the bodies as they are. A new Bundle is still built on each call, and the action id stays the same. The NavDirections-based classes elsewhere mix a `val actionId` with a function for arguments, which probably still needs a look. A test should check that `getPosition()` returns the tab-bar-to-telteRio id and that `getArguments()` stores `source` under the same key and type as before.